The constructor of CompositionSettingControlView builds its layout params with bare -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The values should be written so their meaning is obvious, with the layout itself left exactly as it is.

The constructor builds two FrameLayout.LayoutParams objects with the literals -1 and -2. The first is for containerLayout, which is then given left and right margins from ScreenUtils2.toPx(20). The second is for settingPanel. That panel is inflated from composition_setting_control_layout with a null parent, so the comment already says its own root params are ignored. The params built here are the ones that count. Anyone checking the panel's sizing therefore has to decode -1 and -2 by heart, which is exactly the clarity problem this part of the code should avoid.

I'll replace each pair with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so both views measure and lay out the same as before. That covers the margins on containerLayout and the panel's fill-width, wrap-height behaviour. I'm not changing the inflate-with-null approach or the reuse of the lp variable. Nothing else depends on these literals, so no other edits are needed. The only worthwhile check is a quick visual or layout test confirming the panel still spans the width inside the ScreenUtils2.toPx(20) side margins.